The sheet-hiding suspend lambda class that the bottom-sheet click callbacks launch has an opaque name, x_2, which makes callers like ActionCallbackLambda hard to read and maintain. It should get a descriptive name, and every caller should follow, without any change in behaviour.

In ActionCallbackLambda, cases 0 and 1 cast the captured scope and state to CoroutineScope and SheetState. Each runs clickAction synchronously and then launches x_2 through sh.c0_2.A with the sheet state and variant 15 or 17. The class name tells a reader nothing about what gets launched. DayIndexFinder uses the same class with variant 16 after onDismiss, so the name clearly covers several sheet-hide variants chosen by that trailing integer. That points to a plural name like SheetHideSuspendLambdas rather than one variant-specific class. Splitting it into one class per variant would touch far more code for no gain here.

This is a pure rename. Arguments, call order and the launch helper all stay exactly the same. Every import and fully qualified reference has to move together, including DayIndexFinder's. Related opaque classes such as k6, l6_2, s0_2 and y1_2 in the modal sheet code are worth renaming in the same pass. A compile-level check plus an existing sheet-dismiss test would confirm that the click still fires before the hide coroutine is launched.